The refresh-list base classes expose their hooks and helpers under single-letter names such as n(), m(), e(int), f(int), a(List), k() and l(). The letters also differ between the activity and fragment variants, where the same roles are i(), g(int), h(int) and g(). Subclasses like the construction collect list are hard to read and easy to get wrong. I want these hooks and helpers to have descriptive, consistent names in both base classes and in every subclass that uses them. That way a reader can tell at a glance what each override does.

Today UserConstructionCollectListActivity overrides n() to set the page title and attach a retry listener to the NODATA load state. It overrides m() to return the page size of 30, e(int) to fetch and parse one page of collections for the current user, f(int) to open the worker detail with request code 1, and a(List) to build and keep the adapter. It also calls k() for the backing list and l() for the ListView. Nothing here is broken in behaviour. The trouble is that the letters say nothing, and the fragment base uses different letters for the same hooks, so every subclass reads like a puzzle.

Renaming each override in isolation is not enough. These are @Override methods and calls into the base, so the rename has to happen in HHBaseRefreshListViewActivity, HHBaseRefreshListViewFragement and the load view manager together, and every subclass has to move at the same time. I settle on one vocabulary shared by activity and fragment: requestData, getPageSize, loadPage, onItemSelected, createAdapter, getData and getListView. Alongside these go setPageTitle for d(int), and setLoadViewClickListener and setLoadViewInfo for the manager's overloaded a() methods. That means ShopsRushBuyGoodsFragment, UserOrderListFragment, ShopsCommentListActivity and probably more subclasses change with it.

The point to watch is that a subclass left on an old name would silently stop overriding once the base method is renamed. The @Override annotations turn that into a compile error, so a clean build is the main check. The bodies keep their logic: page size 30, request code 1, and the handler's branch that removes an item only when more than one remains. A test should still confirm that the collect list loads pages, opens details and removes items as before.